The tablet-without-a-phone check in the main screen test is flaky. When the launch and rate pings both find no saved game device id, each can make its own, so they may not match the id the test reads afterwards. The test should check the device id reliably.

With the telephony device id set to null, Game.onLaunchGame and Game.onRateGame each send a ping that probably asks for the game's own device id. If none is saved yet, both calls can race to make one, and they can come up with different ids. The loop then calls Game.getIMEI() per ping, after both have run, and compares against whatever happens to be stored by then. Sometimes one ping's udid does not match, so the test fails for reasons unrelated to the behaviour under test.

I don't want to change the game code to serialize id creation here. That may be worth looking at, but this test is about the pings carrying the game's id. So I ask for the id once, right after clearing the phone id and before resetting the server and firing the pings, and keep it in gameDeviceId. Both pings then find it saved, and each must carry exactly that udid followed by "&". A comment should explain why the id is fetched first.